The bind method of the main news feed adapter is cluttered with casts of the view holder to DefaultViewHolder, repeated in every branch. The adapter is already typed on its own holder class, so these casts add nothing, hide the real types from readers, and draw redundant-cast warnings. The same pattern appears in other adapters and fragments whose generic type already gives the needed type. I want these needless casts gone so the binding code is easier to read and maintain. Behaviour must not change: the same rows, binding conditions and click listeners as today.

In the adapter's bind method, each view-type branch pulls a ModulesListTopBean from the list at position minus mPosition. When the relevant map has at least one entry, or in the WB branch when the bean's type equals TYPE_WB, the branch calls showAddItem, showAddNormalItem or showWB and then sets mOnItemClickListener on the holder. Every one of those calls casts the holder to DefaultViewHolder first. The adapter extends RecyclerView.Adapter with its own holder class as the type argument, so the holder parameter in onBindViewHolder is probably already a DefaultViewHolder. That makes each cast a no-op that only adds noise.

The cause is simple. The code is written as if holder were a plain RecyclerView.ViewHolder, but the generic type argument already narrows it. Nothing fails at runtime. The cost is readability and a steady stream of redundant-cast warnings. The same habit shows up elsewhere, for example casting presenter to LiveDetialPresenter in a fragment whose base class is already generic on LiveDetialPresenter, and casting viewHolder in HomeNwesAdapter's style switch. So I'm treating this as one cleanup across all of those places.

My fix is to drop the casts and pass holder straight through. One alternative is to add a local DefaultViewHolder variable at the top of the method and use it everywhere. That would make the type obvious, but it adds a name that means the same thing as the parameter. Another alternative is to keep the casts and suppress the warning, which leaves the clutter in place. Simply removing the casts is the smallest edit and reads most directly. I'm also leaving the surrounding `holder instanceof DefaultViewHolder` guards alone. They sit around some branches, and changing them would widen the scope past a pure cast removal. Any rethinking of them belongs in a separate change.

Before I remove anything, I need to confirm that onBindViewHolder's parameter really is declared as DefaultViewHolder and not as RecyclerView.ViewHolder. If it's the latter, the code won't compile without the casts. showAddItem, showAddNormalItem and showWB must also take DefaultViewHolder, or a supertype of it, as their holder parameter, and setOnItemClickListener must be defined on that class. The logic stays as it is. typeBeansMap is still read by bean.getType() and resourceBeansMap by bean.getResourceId(). The size-greater-than-zero guards stay, so nothing binds and no click listener is attached until the map has an entry. A missing key still passes null through to showAddItem or showAddNormalItem. The TYPE_WB branch still calls getType().equals(TYPE_WB) before showWB.

The other files need the same treatment, and each cast there needs the same check: the static type must already be what the cast names. In HomeNwesAdapter that means the viewHolder parameter for setMeCollect, setQuestion, setWechat, setCommon, setThree and setCase. In LiveDetialFragment it means the presenter field inherited from UDBaseVPFragment and its documentList, speakerList and lesson fields. If any of those turn out to be declared more loosely, that cast has to stay.

Since this is behaviour-neutral, the main check is that the project still compiles with the casts gone. After that, existing behaviour should stay pinned. A test of the bind path should show that with an empty resourceBeansMap no click listener is set, and that with an entry for the bean's resourceId, showAddNormalItem gets the right name, type, styleType and resourceId and the listener is attached. An equivalent test should cover typeBeansMap and showAddItem. For the WB view type, showWB should run only when the bean's type equals TYPE_WB.